WindVaneFragment turns on WebView remote debugging unconditionally on KitKat and later. Release builds therefore expose their web content to devtools inspection. Debugging should stay available in debug builds and be off in release builds. That keeps the developer workflow intact without shipping an inspectable WebView.

Right now, after the WebChromeClient is attached, the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. There is no distinction between build types, so every install can be inspected from a desktop browser. That setting is process-wide rather than per WebView, so one call here affects any WebView in the app. I want the value to follow whether the installed app is debuggable. Reading mActivity.getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the actual packaged manifest flag at runtime. I prefer that to BuildConfig.DEBUG, which depends on which module's BuildConfig gets imported and can be wrong in library modules. This needs only one new import, ApplicationInfo.

mActivity has to be non-null at this point. It is probably set in onAttach, but I should check that before relying on it. The SDK guard stays as it is, because older versions lack the API.

A test should confirm two things. A debuggable build still shows up in chrome://inspect, and a release build does not.